The valuation screens, including the engraver profile page, and the credit center screen cast their remembered reload and event callbacks through an extra intermediate type before handing them to the request binding, event collector or profile content. When the stored object is not that intermediate type, the screen can fail with a cast error instead of loading. Each callback should reach its consumer typed only as what the consumer needs.

In the valuation pages, `requestRef` and `loadRef` come from `composer.rememberedValue()`, or from a newly built reference stored with `updateRememberedValue`. They are cast first to `FunctionRef` and then to `ResultSupplier` before being passed to `bindComposeRequestViewModel` or `EngraverProfileContent`. Those consumers only need a `ResultSupplier`. The `FunctionRef` step adds nothing and is the likely failure point: the reference classes I know of, such as the ones extending `SupplierReference` and implementing `ResultSupplier`, are probably not `FunctionRef` instances, so the cast can throw before binding happens. The fix is to cast straight to `ResultSupplier` at all three call sites. That is better than making every reference class also implement `FunctionRef`.

The credit screen has the same problem with `(Action) (ComposableFunction) eventHandler`, so I drop the `ComposableFunction` step there too. The direct `Action` cast only holds if the stored handler actually implements `Action`, so `CreditPagesKt$CreditCenterScreen$1$1` needs to declare `Action` as well as `ResultSupplier`. Whether that class is the object remembered as `eventHandler` still needs checking. `PagedListKt$PagedListScreen$1$1` should use the readable `SupplierReference` and `ResultSupplier` in place of the unclear `rs2` and `nr2`, so it matches the others. I still need to check whether other remembered references go through similar double casts. A test should compose each screen, check that the reload and load callbacks reach their consumers without a cast error, and check that invoking the credit reference calls `reload()` on the view model.